The player button code names ad pages and the "hide but keep the space" visibility mode in ways that don't say what they mean to someone reading it. I want clearer names for both, with identical behaviour. Existing callers of the public visibility enum must keep compiling and keep working as they do today.

Right now `setPlayerButtonUi` treats an item as an ad by checking `CustomNativeAdItem` directly. It maps `VisibilityMode.HIDE` to `View.INVISIBLE` and `GONE` to `View.GONE`. A null theme returns early and leaves the view alone. I want the button code to use a name for "ad page" that says why it matters here, so I'll add a typealias over `CustomNativeAdItem`. The `is` check then behaves exactly as before. For the enum, renaming `HIDE` would break public callers. Instead I'll keep `HIDE` and give `VisibilityMode` a static `INVISIBLE` field that points at the same instance.

The catch is that Kotlin doesn't see `INVISIBLE` as an enum entry. Once the `when` matches on it, the compiler no longer treats the match as exhaustive, so I need an `else -> Unit` branch. Since `INVISIBLE` and `HIDE` are the same object, `HIDE` still matches the first branch, and the `else` should never run.

Tests should pin down three things:
- `HIDE` still gives `View.INVISIBLE` and `GONE` still gives `View.GONE`.
- An ad item whose theme has `isVisibleForAds` false is not shown.
- A null theme changes nothing.

I'll apply the same typealias naming to `PlayerStateListener`'s state callback.